Whenever the album screen resumes, reloads or refreshes, the complete file list is emptied straight away, and anything that relies on it finds nothing until the new scan finishes. The existing file list should stay usable until a finished scan replaces it.

Right now onResume, reloadAlbums and refreshAlbums each replace both albums and allFiles with new empty lists, then start a LoadAlbumsTask. The comment in onResume says this reset exists so the task does not append to the previous scan's allFiles. The cost is that allFiles is empty for the whole background scan. Any code that reads it during that time probably sees no files at all.

I plan to keep resetting albums but stop clearing allFiles in all three methods, so the old list stays in place until the scan completes. This only works if the task collects into its own lists and hands them over in onPostExecute. I still need to check that, because if it appends to the shared allFiles, dropping the reset would duplicate entries. I also want to update the onResume comment to describe the handover. A test should show that allFiles still holds its earlier contents while a reload is running, and that after one or more reloads it contains each file only once.